The dialog helpers, starting with BuyRateDialog, construct their AlertDialog through opaque single-letter builder calls that nobody can read or check. It should go through the ordinary support-library AlertDialog builder API, so the code is readable and maintainable. The behaviour must not change.

Right now BuyRateDialog builds its dialog with a chain on an unclearly named class, android.support.v7.a.c.a_2, calling a(true), b(view), a(title) and then b(). Reading the chain against the other dialogs, the cancelable setter takes a boolean and the view setter takes the inflated buy_rate_layout. The String overload sets the title. The final no-argument b() returns the dialog that gets stored in the static field. Nothing about the dialog is wrong. The problem is that nobody can tell which overload does what without guessing from argument types.

I'll switch the chain to android.support.v7.app.AlertDialog.Builder with setCancelable(true), setView, setTitle and create(), keeping the same theme, cancelability and layout. The earlier dismissDialog() call and the soft-input resize both stay as they are. Every other dialog class uses the same chain, so I'll convert them together. The transfer and percent progress dialogs must keep setCancelable(false), and call order stays as each class has it now. The same cleanup reaches DirectoryAdapter's MultiSelector and image-loader types and the BottomSheetDialog in SelectionActionHandler. A test should check that the buy/rate dialog is cancelable, shows the given title and inflates buy_rate_layout.